The album picker encodes media kinds as bare integers scattered across the adapter, fragment, click factory, selector parameter, photo/video saving helpers and capture activity: 1 for image, 2 for video, 3 for the camera entry. Readers have to rely on comments to know what each number means, and a typo or a future new kind could silently mismatch. The kinds should be referred to by readable names that every site shares, with behaviour left unchanged.

Right now AlbumFileListAdapter switches on literal values. getItemViewType results of 3 produce the camera cell and its click hook to onClickCamera. A 2 shows the video tag container and the formatted duration. A checked type of 1 takes the max from listener?.maxSelectableImage(), falling back to 9, while anything else allows 1. The same numbers are repeated in AlbumFragment's getSelectedFlag and scanMediaFiles, in MediaItemClickedListenerFactory, in AlbumSelectorParameter's default type and its intent default, in the save helpers that build AlbumFile(1) or AlbumFile(2), and in SelectAlbumFileActivity after image capture. Nothing ties these together except comments. That is the real hazard: a site that drifts from the others won't fail to compile.

I plan to hang named constants IMAGE, VIDEO and CAMERA off AlbumFile and use them everywhere. They need to stay plain Ints with the same values, not an enum. The type is stored in AlbumFile.type, doubles as the RecyclerView view type, and travels through intent extras via getIntExtra, so an enum would force conversions at each of those boundaries. AlbumSelectorParameter has to import AlbumFile for its defaults. The values must stay 1, 2 and 3 because callers outside these files may still put raw ints into EXTRA_MEDIA_TYPE, so this is purely a renaming. Tests should pin the constant values, confirm the camera entry still inflates item_album_camera, check that video cells show their duration, and confirm the "0/9"-style flag and the 9 fallback still hold for images.